A player who joins keeps whatever world settings their own client last held, not the server's. The lobby world wall can therefore open showing the wrong values, such as "New Seed Each Game: On" on a fresh world, until the player opens the settings screen. Joining players should receive the server's current world settings at login.

Today onPlayerLoggedIn in PregameBoxManager syncs the card through BroadcastHelper.syncCard, then builds the pregame box at the world spawn if no game is running and no box exists. It never sends world settings. Those reach a client only when PacketWorldSettingsState goes out for an open request or as the echo of a change. Until then, ClientWorldSettingsStore still holds the client's own local snapshot, and a wall screen opened straight away shows those stale values. I'll send PacketWorldSettingsState.of(data, false) through NetworkHandler.sendToPlayer right after BingoGameData is fetched. The false means the packet only updates the snapshot and does not open a screen. It has to go before the early return so players who join mid-game or while the box already stands also get it. I'm not tying it to the wall screen opening, because login is the one point every player passes.

The client handler has to take this state without clobbering newer edits an open screen already holds. That needs checking alongside this. In LobbyTest, the count of PacketWorldSettingsState received after an open request goes from one to two. A new test should confirm the wall shows the server's "New Seed Each Game: Off" even when the local store says otherwise, and that typed seed keys survive late echoes.